With the full keypad in an X01 match, a dart that busts the player does not end the turn. The player is still asked for the rest of the three darts. A bust should end the turn at once, score nothing, and pass play on, as in real darts.

Today validateEntry runs after each full-keypad dart. It first calls computeTurnScore for its side effects, which normalise scoreEntry and set the bust flag. It then commits the turn early only when the non-calculator remaining score is below 2, or when the third dart is in. So a bust on the first or second dart sets bust, but the turn stays open and waits for more darts. I'll add bust to that commit condition so commitTurn runs as soon as the bust is known. I'll also update the doc comment to say that early commits now happen on a finish or a bust. The above-180 branch should be left alone. I still need to check that commitTurn treats a bust as scoring nothing, and that the bust dialog is raised there rather than only after the third dart.

The test extends the existing scenario. From 101, entering 0 first, then two T20 darts (each confirmed with the neutral button) overshoots. The bust dialog should appear after the second dart, without a third. After it is confirmed, the board should still show 101 for that player, and play should go back to player 0.